Several local variable and parameter names across the codebase are misspelled: in the download manager there is "lastDwonloadTime", "staus" and "currentFiter", and other classes have similar typos such as "entrise", "reocordMode", "childes", "mineType" and "deleteeFinish". These make the code harder to read, search and review. The names should be corrected to clear, correctly spelled ones. Behaviour, stored settings keys and intent extras must stay exactly as they are.

In DownloadManager, startDownload stores the current time under the "last_download_time" key through a local named lastDwonloadTime. getStatus keeps its result in a local named staus, which sits right beside a separate local called status. The child-filter loop keeps the matched zip entry name in currentFiter. All three are purely local, so I can rename them to lastDownloadTime, result and filterEntryName without any effect outside their method. For getStatus I choose "result" over the obvious fix "status", because "status" already names the Integer read from the map, and reusing it would clash.

The edge cases only need to keep their current behaviour. getStatus still returns 1 for a null key or a missing entry. The filter loop still takes the first entry whose name starts with the child's package name, and it still skips children with no match, since the TextUtils.isEmpty check is unchanged. The settings key string stays as it is, so stored data is unaffected.

The same cleanup also applies to the other files. In ZipUtils the entry list gets a correct name, and the same goes for the record mode local in SettingDlgRadioItem, the children array in DeleteFolderPopup, and the mimeType parameter in SafFileUtils along with its doc comment. The startForVideo parameter in DeleteDialogActivity gets a better name too, but its "extra_need_finish" extra key stays unchanged. Parameter renames do not affect callers in Java. No new test is needed; a compile and the existing tests should be enough to show nothing changed.